On the car status detail screen, going into the comments and coming back leaves the screen blank. The screen is cleared when it stops, and coming back brings no data, so nothing is shown again. The last selected status should be shown again on return.

Today the detail screen only reloads when the incoming data holds "home_timeline_selected_status". In that case it stores the status in currentStatusEntity, disables likeButton, logs the user and fires the detail request whose response sets the like and comment buttons. When the screen comes back from the comments, there is probably no bundle, or a bundle without that key. The whole block is skipped, and since onStop has cleared the screen, it stays empty.

I plan to separate the two steps. The key check only updates currentStatusEntity. The rendering and request then run whenever currentStatusEntity is non-null, so the previously selected status is reused. The user check needs care: when the user is null the code only logs an error today and carries on. I make it return there, so no request goes out with a broken status. A test should pin down that the screen is repopulated and the like button re-disabled on return with null data, and that nothing renders if no status was ever selected.